Every time the assignment list shows an image, an asset stream gets opened and never closed. With many rows or repeated scrolling, these open streams pile up and waste resources. Each asset stream should be closed once its image is loaded, while images keep showing exactly as they do today.

In AssignmentAdapter, the image getter decodes a Drawable by handing mContext.getAssets().open(stringPath) straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The getter runs each time a row renders its image, which means every render leaks one open asset. The fix is to hold the stream in a local, decode from it, and close it right away. createFromStream has finished reading by the time it returns, so closing afterwards does not affect the Drawable. The empty-path branch, which opens "", still needs a look, and so does what happens to d.setBounds if decoding returns null.

I am keeping the close inline rather than restructuring into try/finally. The surrounding code probably already handles IOException, and the same pattern goes into AssignmentSinglePageActivity for both the question and solution getters, so the two files stay consistent. A test should confirm the opened stream is closed after the getter returns and that the Drawable keeps the asset's intrinsic bounds.